The match-item screen's code is harder to read than it needs to be. In onCreate, a local variable has the same name as the matchItem field, so readers have to check which one is meant. In addItem, a local string has the same name as the getNewAnimal() method. The timer's tick callback calls its parameter just l. The sibling match-sound screen has the same names and should be cleaned up in the same way. Gameplay, sounds, score text and timer text must not change. This is a readability cleanup only.

In onCreate, the code creates a local MatchItem called matchItem and hands it to the binding. That local has the same name as the class field that addItem later assigns. A comment next to it explains that the local is only a placeholder and that the field is set elsewhere. That comment exists only because of the name clash. The object is never used again after setMatchItem, so I can pass new MatchItem() straight to the binding. Then the local and the clash are both gone. I still keep a short comment saying the empty model only fills the binding until addItem binds the real round into the field, because someone seeing an empty model bound there would otherwise wonder why.

In addItem, the selected animal name is stored in a local String called getNewAnimal. The line before it calls the method getNewAnimal(). A variable named like a getter reads as though it were a call, so I will rename it newAnimal. It is used in several places: setItemName, the Item's name, useAnimalItem, mItemList, and the sound path "pro/" + name + ".mp3". Every one of these has to change together, or the code will not compile. The order of statements stays exactly as it is. The model is built first, then the previous mediaPlayer is released and set to null before the new clip is played, and getAllAnimal(mItemList) is called last. The score string still reads "Score : " plus count.

The getNewAnimal() method puts the result of rand.nextInt into a temporary i and then returns it. I will return the expression directly. The refill check before it and the bound passed to nextInt stay exactly the same, so the selection logic is identical. This cleanup does not touch how animals are picked.

In the CountDownTimer, onTick takes a long named l. In the format expression it is easy to mistake for the digit 1, and it appears three times there. Naming it millisUntilFinished matches what the value is. The "%d min, %d sec" formatting, the storing of the result in time, and the matchItem.setTime call all stay as they are.

The match-sound activity has the same addItem and getNewAnimal code, so it gets the same renames and the same inlining. Its binding field is also named activityMatchItemBinding even though its type is ActivityMatchSoundBinding. I will rename it activityMatchSoundBinding everywhere it is used, including the setMatchItem call inside getAllAnimal. Because nothing here should change behaviour, a test only needs to confirm that nothing moved. After addItem, the bound item name, the "Score : " text, and the sound path should be what they were before. The tick text for a given remaining time should still come out the same, for example "2 min, 5 sec" for 125000 ms. A build plus a quick play-through of both screens covers the rest.